Question type codes and correctness values are written as bare integers all over the student question screens. The view factory switches on 0, 1, 2, 3, 6 and 7. Each fragment passes its own number to QuestionStem.formatAnswer. The review styling and result adapter compare getCorrect() against 0 or 1. Nothing in the code says which number means which type. That makes the dispatch hard to read and easy to get wrong when a type is added or a value shifts. I want every site to use named values defined in one shared place, with behaviour unchanged.

Right now QuestionViewFactory reads the type code from an objective's TypeBeanX or a subjective's TypeBean and switches on literals. For objectives, 0 gives SimpleChoiceFragment, 1 MutilChoiceFragment, 2 JudgeFragment, 6 SortFragment and 7 ConnLineFragment. For subjectives, 3 gives FillBlankFragment, and any other code leaves view null. The same numbers show up again as the first argument to QuestionStem.formatAnswer in each fragment. The correctness checks also compare getCorrect() against 0 for the wrong-answer styling and against 1 for the green right state in WRSExamResultAdapter.

QuestionStem already owns formatAnswer, which takes a type code, so it is the obvious single home for these names. I'll put SIMPLE_CHOICE_TYPE, MUTIL_CHOICE_TYPE, JUDGE_TYPE, FILL_BLANK_TYPE, SORT_TYPE and CONN_LINE_TYPE there, along with QUESTION_IS_WRONG and QUESTION_IS_RIGHT. I'd rather not use a Java enum or a per-fragment constant. The codes come straight from the model's int getters, and formatAnswer takes an int. The values also have to be compile-time int constants so they still work as switch case labels.

Each constant has to keep the exact value of the literal it replaces. That leaves the cases not listed, still null, and the getCorrect() == 0 and == 1 checks unchanged. It also keeps the null-questionsBean branches in JudgeFragment and ConnLineFragment as they are. formatAnswer itself probably switches on these same numbers internally, and it needs a look so it uses the names too. Any remaining literal 3 checks in the adapter should be converted as well. A test should pin down that each type code still builds its expected fragment, that an unknown code yields null, and that each constant equals its former literal.